The model classes in the achilleapi models package import Moshi's Json and JsonClass under the one-letter aliases q and s. That makes every annotation hard to read and search for. Each model should use Moshi's real annotation names, and its JSON mapping should stay exactly the same.

Right now UltimoOtpStatoBloccoUtenzaResponse imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. So the class is tagged @s(generateAdapter = true) and each property carries @q(name = ...). The aliases do nothing, and it is unclear why they are there. They hide which library the annotations come from, and anyone grepping for @Json or @JsonClass misses these files. The fix is to drop the "as" aliases and write the annotations under their own names. The name strings ("codice", "timestampGenerazione", "timestampScadenza", "codiceUtente") stay the same, and so do generateAdapter = true, the types and the null defaults.

The same alias pattern runs through the sibling models, including DisposizioneVirtualeChiave with its enum entries, Bolle, UbiPushUser, PostEvent and others. I change them all together so the package stays consistent. Before finishing, I need to check that no file still refers to q or s. Behaviour should not change, so the useful test is a round trip. Decoding JSON with these keys, including the OffsetDateTime fields, should fill the same properties, and an empty object should give all nulls.